Ad loaders are meant to be identified by their position id everywhere, but the ad load manager still uses the loader's position key in two places. The lookup that finds an already-loaded loader for a given type, ad position and session compares the requested position against the key, so a loader registered under the matching id can be missed. The diagnostic messages for pack errors, already-loading, already-shown and duplicate banner, interstitial, splash and native loads also print the key. Both should use the position id, in line with the wider cleanup of the loader API.

Today the ad load manager builds several diagnostic strings: the pack error, already-loading, already-shown and the banner, insert, splash and native duplicate notices. Each appends `loader.getPositionId()` and then `loader.getPositionKey()`, with `StringDecoder.decode` segments in between. Further down, a loop walks the loaders, skips nulls, and reads `posKey` from `getPositionKey()`. It accepts a loader only when the source type equals `type`, `adPos.equals(posKey)` holds, and the statistics session id equals `sid`. It then builds an info string that includes the cache key and the position key, marks the loader cached and sets status 8.

The problem is the match. The caller passes an ad position, and the rest of the code probably treats position id as the canonical identity of a loader. So comparing against the key can miss a loader that is legitimately there, or in principle match the wrong one. The log lines carry the same confusion, because they report a value that is not the identity everything else keys on. The neighbouring work renames loader operations to a consistent vocabulary: `removeFromChain` becomes `removeLoader(loader, false)` in the preloader, and `hasFlag` becomes `hasStatus` in the loader factory. Moving from position key to position id belongs to the same alignment.

I considered keeping both values, matching on either, or leaving the logs untouched and only fixing the lookup. Matching on either would hide mismatches rather than remove them. Leaving the key in the logs would keep a reference to an accessor that is probably on its way out. The smallest coherent move is to swap every `getPositionKey()` call in this class for `getPositionId()`. In the info string, the `keyRef` fallback is computed from `getCacheKey()` as before. The `lr1`/`lr2` timing checks, with their `1736301432195L` threshold, stay as they are.

The message builders then append the position id twice, once where it already was and once where the key used to be. That is redundant but harmless. I would rather leave the segments in place than reshape strings whose decoded separators I am not going to interpret here. For the lookup, `adPos.equals(posKey)` is called on `adPos`, so a loader whose id is null simply does not match and nothing new can throw. The null-loader skip and the type and session checks are unchanged.

Beyond this class, I still need to search the project for other callers of `getPositionKey()`. I also need to confirm that whoever calls this lookup passes a position id and not a key, because if some caller still passes the key, this change would break its matches instead of fixing them. The preloader and factory renames do not have to land together with this for the build to stay consistent, since this class only calls `getPositionId()`, which it already used.

A test should pin down the lookup. A loader whose position id equals `adPos`, with matching source type and session id, must be found, marked cached and given status 8. A loader whose key equals `adPos` but whose id differs must not be picked. Loaders with a mismatched type or session must still be skipped, and a null loader in the collection must be passed over without error.